The overlay room test helper's wait for the lobby's login is wrong. It treats the lobby as logged in once the Pomelo client reports a connection and a user id is set. A live connection is not the same as the lobby having logged in at the game-logic server's connector, so overlay tests such as the new IPC and voice tests can go ahead too early and fail for the wrong reason. The wait should end only when the connector login has actually happened.

Today joinFromLobby runs StandIns.waitFor for up to 20000 ms. The condition is that PomeloClientManager.getInstance().isConnected() is true and UserSession has a positive user id. That only proves the socket is up. The lobby's login at the connector comes later, and the host peer then logs in and hosts a room that the lobby must find. If the helper acts on a bare connection, it races that login. The real signal is the ConnectManager.LoginStateEvent posted on the EventBus. So I'll register a small subscriber that records any event with visible set. I make the flag volatile because the event can arrive on another thread than the polling one. I OR it in (loggedIn |= e.visible) so that a later event does not clear it.

I'll put this in its own static method so that other tests needing a logged-in lobby can call it. The user id check stays alongside the flag. The subscriber class has to be public with a public @Subscribe method, or EventBus won't deliver to it. The PomeloClientManager import then has no use and goes. I register the watcher before waiting and unregister it afterwards. If the wait times out, though, the watcher probably stays registered; that is worth checking. One edge case: if the login event already fired before registration, the wait would miss it. This probably needs a look at whether the event is sticky or fires later. Tests should show that joinFromLobby still completes and that the host's room is found after login.